The big-company onboarding step-1 screen still refers to several APIs by unclear short names. Its network calls end in `.b(...)`, its camera rationale takes a parameter of type `c_2` and calls `request.b()`, and `FileHelper` is imported from `app.lib.base.utils`. The neighbouring screens (step 4, POS deletion, merchant unbind, the company list fragment) are moving to the readable RxJava, PermissionsDispatcher and file-helper APIs. This screen should match them, so it compiles against the same dependencies and a reader can tell what each call does. Its behaviour must stay exactly as it is.

Today the activity loads config params, sends the SMS code and verifies it by calling `.b(...)` on what `RequestClient` returns, each time with a `ProgressSubscriber`. The camera/storage rationale, annotated with `@OnShowRationale`, takes a `c_2` and calls `request.b()` on the positive button and `request.cancel()` on the negative one. From the name alone I can't tell what `.b` or `c_2` are. The context makes them fairly clear, though. `.b` is handed a subscriber, so it is the subscribe step. The rationale parameter sits beside `cancel()` in a PermissionsDispatcher callback, so it is the permission request, and `b()` is its proceed.

The sibling activities are already switching `.b(` to `.subscribe(` and `c_2` to `permissions.dispatcher.PermissionRequest`, and the list fragment now uses the SmartRefreshLayout interfaces by name. I'll use the same names here rather than wrap or alias the old ones. Keeping `c_2` and `.b` through some adapter would leave this file as the only holdout and keep the confusion alive. `PermissionRequest` is the type the PermissionsDispatcher annotations expect, so the generated dispatcher and this callback agree without any glue. The `FileHelper` import also needs to point at `app.lib.common.file`, matching the step-4 activity. I should check that the methods this file calls still exist there with the same signatures. The step-1 permission helper import stays as it is.

The edge cases are all about keeping behaviour the same. `ProgressSubscriber` is constructed exactly as before: `(activity, false)` for the config load, and `(activity)` for the SMS calls. `onNext` bodies stay untouched, including setting `canSubmit = true` after a successful send. In the rationale dialog the "允许" button must still proceed and "不允许" must still cancel. Mixing up proceed and cancel in the rename would be the easiest mistake to make. I should also look through the rest of the file for other `.b(` calls or uses of the old `FileHelper` path that the renames would miss. Other callers probably need the same treatment too, but those belong to their own files.

There's not much new logic to test. Compiling against the real dependencies is the main check. Past that, a test should confirm three things. First, tapping the positive rationale button triggers the camera request, and the negative one cancels it. Second, the send-code flow still arms `canSubmit` on success. Third, the config load runs without a progress dialog.